The app-level test fixture starts each test against the process-wide preference stores and only empties them, then needs to pump the main looper and settle queued writes on close. This is fragile: a write left over from an earlier test, waiting on a main looper that Robolectric empties between tests, can hold up this test's writes. Each test should instead start with freshly opened stores, as a newly started app would.

At the moment AppFixture clears the session and settings DataStores inside whileLooping, which runs the block on Dispatchers.IO while idling the main looper. It also saves the server's base URL there. In close() it calls settleStores so that pending writes finish before the looper is emptied. All of this works around the stores being process-wide singletons. A view model's write from one test can sit on the main looper, Robolectric drops that looper between tests, and the store is left waiting on a write that will never finish. That blocks the next test's edits. Clearing contents doesn't help, because the stuck store instance itself is the problem.

The shared helper in the bookmarks package is being replaced with freshStores(), which resets each store delegate's cached instance so the next access opens it again in this test's own files. That removes whileLooping and settleStores entirely. Here I call freshStores() when the context is obtained, before the component is created, so the component only ever sees the new stores. Saving the base URL then becomes a plain runBlocking call, and close() only shuts the server. NetFixture and the repository tests switch to the same approach. A test should check that consecutive fixtures each start with empty stores and do not hang.